On the spec picture screen, tapping to edit a photo after granting permission does nothing. The "reward_ad_editor" reward ad is never shown, so the editor never opens. A denied permission still toasts "请授予权限才能使用此功能". The grant path should show the reward ad and open the spec editor once it finishes. The same dead reward-ad flow appears after picking an album photo and should be fixed consistently.

In SpecPermissionCallback, type 0 opens the album through AppContextHolder.choosePhotos with a SpecCallback. Any other type builds an onReward lambda that launches fragment.launchSpecEditor() inside lifecycleScope. The comment says the rest plainly: the next lines only read BaseApp.adIdMap and cast getAdService() to AdLaunchChecker. Nothing starts an ad and nothing calls onReward, so the editor is unreachable. The fix is to hand onReward to fragment.showRewardAd("reward_ad_editor", onReward), the extension PermissionResultHandler already uses for "reward_app". I prefer that over wiring the ad service cast by hand. SpecCallback and RewardAdFunction have the same dead pattern and get the same treatment.

The helpers are also moving packages. ToastHelper now comes from app.ui and its fragment toast is showFragmentMessage. AppContextHolder now comes from appcontext. Both denial branches need the new call, and the old imports have to go or the file won't compile. Whether onReward should check its Boolean before launching still needs a look, since that part is cut off here. A test should confirm that granting permission for a non-zero type requests "reward_ad_editor" and that a completed reward opens the editor. It should also confirm that denial in either branch shows the permission message.